The app-detail binding class has no way to receive layout variables through the generic data binding entry point. Assigning label, count or secondary count by variable id does nothing, so those views never update. Generic assignment should work for all three.

Right now AppDetailBindingImpl has typed setters for the label and the two counts. It does not override setVariable, so anything that binds by variable id gets no route into them. That covers included-layout parents and generic adapters. The value is probably dropped and reported as not set. The sibling binding classes need the same hook, so I'm adding it across them rather than patching callers to use the typed setters. Generic callers only know the id.

In setVariable I'll dispatch id 2 to setLabel, 5 to setCount and 8 to setSecondaryCount, casting to String or int. Any other id returns false so callers can tell the variable was not consumed. Ids are shared across bindings, so 8 means secondary count here but duration or sort order elsewhere; I'll still confirm them against the generated BR table. The (int) cast unboxes, so a null for an int id would throw. That needs a look wherever callers pass boxed values. This layout observes no fields, so onFieldChange returns false for every local field id. A test should show each id reaches its setter, and that an unknown id returns false without changing anything.